The login and account network helpers cast the passed-in Context to a lifecycle type in the com.trello.rxlifecycle package whose name, a_2, says nothing about what it is. Readers cannot tell from the call sites or the explanatory comments what contract the Context has to meet, and the comments themselves repeat the meaningless name. I want every place that refers to this type to use a descriptive name that states its role as the activity lifecycle provider. The requests, their threading and their lifecycle binding should behave exactly as they do now.

Every request in UserLoginWeb2 follows the same steps. It calls an httpsApi or nonSwitchableApi method and composes the result with bindUntilEvent(ActivityEvent.DESTROY) on the Context, cast to com.trello.rxlifecycle.a_2. It then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hands the result to an HttpSubscriber. This covers checkAccount, modifyAccount, getAccountRecord, getDeviceBindHistory, changePassword, checkParam, the password check and setPassword. The Kotlin UserLoginWeb does the same in login2, the bind-login path and userRegisterV2, using `context as a_2` and its own import of a_2.

The problem is only readability. The cast is the one place that states what kind of Context these helpers accept, and the comment above checkAccount warns that any other Context throws ClassCastException before the request goes out. Both the cast and the warning use a name that tells a reader nothing. The same is true of the Kotlin comment next to login2. The type is an activity-level provider of bindUntilEvent for ActivityEvent values, and it should be called ActivityLifecycleProvider.

The code suggests two other routes. One is to change the method signatures to take the lifecycle type instead of Context. That would move the ClassCastException risk to compile time. However, these helpers also use the Context for CommonHelper.getAndroidId, getSignature and getPackageName, so every caller and every signature would change. That is a larger behavioural and API change than a naming fix. The other route is a Kotlin import alias. It would only help UserLoginWeb, and the Java file has no equivalent, so the opaque name would survive there. Renaming the type itself and updating every reference is the only way to get a consistent result.

The runtime behaviour stays the same. The cast still runs before the request is sent. The binding is still until DESTROY, and the scheduler order and subscriber classes stay as they are. One exception to the comment's wording is worth noting. In checkAccount and getAccountRecord, the getAndroidId and getSignature calls are evaluated before the cast, but nothing is subscribed until the cast succeeds. I am updating the comments alongside the casts so they name the type correctly, and I am leaving their claims as they are.

The wider change is to rename the type declaration in the com.trello.rxlifecycle package and replace every other reference to the old name. This includes the Kotlin import, the fully qualified casts in the Java file, and probably the activity base classes that implement the type and any other network helpers that cast to it. Those still need a search across the project, because any missed reference will fail to compile rather than misbehave. Because the Java file uses fully qualified names instead of an import, a plain search for the import line will not find those references. I need to search for the qualified name too.

A compile of the whole project is the main check. Beyond that, a test should confirm that an activity implementing the renamed type can still call one of these helpers, for example checkParam, and get its listener callback. It should also confirm that a plain Context that does not implement the type still gets a ClassCastException from the cast, with no subscriber attached. That keeps the documented contract in place under the new name.